If an event is deleted while its paragraphs are still being saved, the update to that event still deletes and re-inserts its paragraphs. This leaves orphaned paragraphs for an event that no longer exists. Updating a deleted event should store nothing.

Right now updateEvent renames the stored event with updateTitleEvent and ignores the result. It then deletes the paragraphs by eventId and calls insertParagraphs with the new ones. When the event row is already gone, the rename touches nothing, but the paragraphs are still written. They end up hanging off an id with no event. updateTitleEvent probably returns the number of rows it updated, so a result of 0 tells me the event is no longer stored. In that case I return early. This is simpler than a separate existence query, and it avoids a gap between a check and the write.

The doc comment should say that a deleted event gets no paragraphs. I should confirm that updateTitleEvent really returns the updated row count. I should also look for other callers that relied on paragraphs being written regardless. A test should delete an event and then call updateEvent with paragraphs. It should assert that getParagraphsByEventId returns nothing for that id. A second check should confirm that a stored event still has its paragraphs replaced.